The dialog code hard-codes transparent colours as raw numbers, such as a 0x00000000 literal for the popup background and a plain 0 for a wheel background, and uses terse names like `i` for wheel listener indices. It should read clearly without changing how the dialogs look or behave.

In UpdateStickerDialog the constructor builds a ColorDrawable from the literal 0x00000000, stores it in a local `dw`, and passes it to setBackgroundDrawable. The comment above it explains why a background must exist at all: with a background set, even a fully transparent one, setOutsideTouchable lets a touch outside close the popup. So the drawable must stay, and its colour must stay fully transparent. Color.TRANSPARENT has the same value, so writing the drawable inline with that constant says the intent without a magic number, and the throwaway local goes away. I need to import android.graphics.Color here.

The same cleanup runs alongside in SelectDateDialog. The wheel style's backgroundColor becomes Color.TRANSPARENT in place of 0, and the `i` parameters in the onItemSelected listeners become `index`. Neither changes behaviour. I keep the ColorDrawable approach rather than dropping the background, because removing it would break dismiss-on-outside-touch. A check worth keeping is that tapping outside the popup still closes it.